The Bluetooth test print can hit its 12-second cap before the cut command goes out, so a slow printer may print the test slip and never cut it, and the user sees a timeout. The test should print and cut in a single pass within that cap.

Right now testBtPrint1 wraps two sends in withTimeout(12_000). The first sends the test slip with a 9 s limit. The second sends ReceiptEscPos.cut() with a 4 s limit. Together those limits exceed the 12 s cap, so a slow first send can use up the budget and the cut never goes out. I could raise the cap or trim the per-send limits, but that only moves the numbers around. A cleaner fix is to make testSlip finish with its own cut and send everything once through printViaBluetooth, which is probably the same path real receipts use. Then the test slip exercises what customers actually get.

The catch branches, including TimeoutCancellationException, and the success toast stay as they are. I still need to check that testSlip really ends with GS V and that printViaBluetooth sends no second cut. Tests should pin down that testSlip starts with ESC @ and ends with GS V, and that a Bluetooth print writes exactly those bytes to the bonded printer's RFCOMM socket.